The doe model walks wrong. In its animation, both left legs swing together and both right legs swing together, so the animal paces side to side instead of trotting. The doe, and probably the buck models too, should move each diagonal pair of legs together, with the two pairs opposite each other. The tail also loses its resting backward tilt as soon as the animation runs. It should keep that tilt and sway around it. Both problems make the deer look visibly unnatural while walking and standing.

In ModelDoe's m_6973_, BLLeg and FLLeg are given the factor -1 and FRLeg and BRLeg +1. All four legs use the same cosine of limbSwing scaled by limbSwingAmount. That pairs the legs by side, which is a pace gait. For a trot, the diagonals must match: FLLeg with BRLeg, and FRLeg with BLLeg. Flipping only the BLLeg and BRLeg factors does that. FRLeg and FLLeg keep their signs, and the amplitude and rate stay at 1.0, so leg travel does not change. At limbSwingAmount 0 every leg still lands at 0.

The tail is assigned its swing outright every call. So the -0.6109 rad pitch the other models give the Tail in their pose is overwritten, and at rest the tail sits at 0. The doe probably uses the same pose value, which still needs a look. Adding the constant -0.6109 as a base, with the existing 0.6662-rate, π-shifted cosine on top, keeps the tilt at rest and sways around it. I could read the pose's initial rotation back instead of writing the constant. That means caching the value in the constructor, though, and the sibling models use a literal, so I'll match them. Swing amplitude is unchanged, so with limbSwingAmount 1 the tail reaches -0.6109 ± 1.

The head lines stay as they are. The leg comment above BLLeg also has to change to describe diagonal pairs and the tail's rest at -0.6109. ModelBuck1, ModelBuck2, ModelBuck3 and ModelBuckGO get the same edits and comment fixes. The ModelBuck2 pose comment that says the tilt is replaced needs rewording too. A test should call m_6973_ and check three things. First, FLLeg equals BRLeg and is the negation of FRLeg and BLLeg. Second, at limbSwingAmount 0 the legs are 0 and the tail is -0.6109. Third, at limbSwing 0 and amount 1 the tail is about -1.6109.